Across the app, listener and adapter callbacks use placeholder parameter names such as arg0 and arg2 (and e1 for a caught exception). Readers have to guess what these are. They should carry the conventional descriptive names, with no change in behaviour, so the code reads clearly.

In DownloadControlActivity, the click handlers on mStartAllButton, mStopAllButton and mClearnButton all declare onClick(View arg0). None of their bodies reads the parameter. The start-all handler checks Wi-Fi through NetworkUtil.isWiFiActive, the stop-all handler calls DownloadReciver.sendStopAllDownBoard, and the clear handler goes through a dialog. So the name is pure noise, probably left over from generated signatures. I rename it to v, the usual Android name for a click's view. I leave the method bodies and comments untouched.

The same cleanup runs elsewhere so the project stays consistent. FeedbackActivity and CommentUtil get onClick(View v). NewsViewNativeAdapter uses position and parent, and its getItemId must now return position. The CyanException catch in CommentUtil becomes e. Before renaming in any file, I check that the new name doesn't shadow a field or local that the body relies on. Since behaviour doesn't change, compiling the project and rerunning the existing tests is enough, and no new test is needed.